On the home grid screen, when there are no items, the "No items found." view can be pulled down, but nothing reloads. If a refresh ever does start from there, its spinner never stops. Pull-to-refresh on the empty state should reload the grid and then stop spinning, just as it does when items are present.

In SCHomeGridFragment, the view setup creates noItemsSwipeRefreshLayout from R.id.refresh_no_items and sets the "No items found." text. It never attaches a refresh listener to it, so pulling on the empty state does nothing. The response handling already stops the spinner on the main swipeRefreshLayout, and a comment says this covers a refresh that found no items. It leaves noItemsSwipeRefreshLayout untouched, so that spinner keeps going.

I'll reuse the existing mOnRefreshListener on the no-items layout rather than write a second listener, so both layouts start the same reload. I'll also stop the no-items spinner right next to swipeRefreshLayout.setRefreshing(false). I'm not sure whether the error path also clears these spinners, and the filter grid fragment handles its own errors separately, so that still needs a look. A test should check that pulling on the empty state triggers a reload and that the spinner stops once the reload finishes with no items.